When the widget database upgrades through version 3, it adds a not-null LastUpdate column to the bookmark tables, with the current time as the default. On devices set to some locales, that timestamp can be written with non-ASCII digits or other locale-specific characters. SQLite then rejects the statement or stores a bad default, and the upgrade breaks. The migration must produce valid SQL on every device, whatever its language.

In the version 3 upgrade step, onUpgrade builds three ALTER TABLE statements, one each for TripBookmarks, POIBookmarks and CamBookmarks. Each statement adds a numeric LastUpdate column whose default is System.currentTimeMillis(), formatted with %d. The formatting uses Locale.getDefault(), and %d follows the locale's digit conventions. Under locales such as Arabic or Persian the number can come out in non-ASCII digits. The SQL text then no longer holds a plain integer literal, so execSQL probably fails or the default is wrong. Table and column names are ASCII constants, so the timestamp is the only part that depends on the locale.

The smallest fix is to pass Locale.US to all three String.format calls. That pins ASCII digits and keeps the structure and comments of this step as they are. I could also bind the value or concatenate the long directly, but ALTER TABLE defaults cannot take bound parameters, and switching the locale keeps the three statements uniform. The version 4 statement calls String.format without a locale, but it formats only strings and no numbers, so it can stay. A test should run the upgrade from version 3 with the default locale set to one that uses non-ASCII digits. It should then check that all three tables have LastUpdate with an ASCII integer default.